The guest (not-logged-in) language preference code in the player feature no longer builds against the current storage and utilities modules. It still uses the old upper-case key and group constants on UserPreferenceStorage and a top-level `getOrNull` from the `storageresult` package, and neither exists in that form any more. Please bring it in line with the current APIs. Guest viewers must keep their audio and subtitle choices: an update that leaves out a language should keep the stored one, and reading should return whatever is stored.

GuestPlayerPreferences opens the local preference folder through LocalStorageFacade.getFolderAsync, passing UserPreferenceStorage.PREFERENCE_KEY and APP_GROUP. It calls loadAll and unwraps the result with a `getOrNull` that came from the old `storageresult` package. On update, any language missing from the incoming dto is filled from the stored dto. The folder is then fetched again and the merged value is written with putValue. On read, the unwrapped value is cast with a plain `as UpdateLanguagePreferencesDTO?` and turned into a UserPreferencesResponse. The storage module now exposes the key and group under different, camel-case names. The result type lives under `app.storage.result`, and the old top-level unwrap helper is gone, so both methods fail to compile.

I will switch to the new key and group names and import StorageResult. What loadAll hands back can no longer be relied on to carry a usable static type, so I safe-cast it to `StorageResult<*>` and call its `getOrNull`. Keeping a free-standing helper would mean adding a shim that copies something the storage module already provides. In the update path I also safe-cast the unwrapped value to UpdateLanguagePreferencesDTO. A missing folder, a failed load, or a stored value of another type then all give null before the merge is attempted, instead of failing at a property access. The read path keeps its outer cast to UpdateLanguagePreferencesDTO?. It applies to the unwrapped value, so the comment above it still describes what happens for absent values and for values of another type.

The same migration touches PlaybackUseCase. It drops the `storageresult.getOrNull` import, moves to the extension form of parseContentType from `app.utils.contenttype`, and updateLanguagePreferences now takes a non-null UpdateLanguagePreferencesDTO. Any other callers of that method probably need checking so they no longer pass null.

Tests should pin down four cases. First, a guest update with one language null keeps the stored value for that language. Second, a full update overwrites both languages. Third, reading with nothing stored returns a response with both languages null. Fourth, a stored value of an unexpected type does not break the update path.